CashierVipPlusDialog passes hardcoded numeric resource IDs for its layout and for the Huawei/Honor banner image. These literals break silently whenever resources are added or renumbered, and they tell a reader nothing about which layout or drawable is meant. The dialog should refer to its layout and banner image by their symbolic resource names, as the other dialogs and popups are also being made to do.

Right now CashierVipPlusDialog passes 2131492981 to the BaseFragmentDialog constructor as its layout. In the binding block, when RomChecker.isHuaweiOrHonor() is true, it calls ivBanner.setImageResource(2131623975). These values only hold for one particular build of the generated R class. Once the resource table shifts, the dialog may inflate the wrong layout or show the wrong banner. That layout would not match ListItemBinding, and nothing at compile time would catch it. The fix is to import the app's R class, com.selledex.simultaneoustranslator.R, and use R.layout.dialog_cashier_vip_plus and R.mipmap.bg_dlg_vip_plus_hw. The same cleanup is going through HomeLanguageDialog, ImageDisplayDialog, ImageTypeDialog, InputPasswordDialog and HomeVoiceRecordingPop, so this dialog should follow the same pattern.

I need to confirm that those resource names exist and that the layout is the one ListItemBinding actually binds. The binding class name looks unrelated to the layout name, which is unclear and worth a look. The Huawei/Honor branch and the rest of the setup stay as they are. A test should inflate the dialog and check that the binding views, such as ivBanner, btnClose and llWechat, resolve. On a Huawei/Honor device, or with the check stubbed to return true, it should also confirm that the banner shows the expected mipmap.